In the match center list builder, the partial-update routine that swaps in an updated match keeps a local holding the tournament update that should feed the next match items. It is named as if it only concerned the "match of the day" group, yet it also carries updates for ordinary tournaments picked up from their header rows. The misleading name makes the loop hard to follow and invites wrong edits. The wanted outcome is a name saying what it holds, with behaviour unchanged.

The loop walks the list with a mutable copy of `updateResult.tournamentUpdates`. When it meets a tournament entry whose update has `matchUpdated`, it stores that update in `matchOfDayTournamentUpdate` so the match items that follow are built from the updated tournament. For a match item whose `matchId` equals `updateResult.matchId`, it overwrites the variable only when the item's group is `McGroup.MATCH_OF_DAY`, finding the update by group and tournament id. Either way, the stored update supplies the tournament and `getMatch`, and it is removed from the set and cleared once the match is replaced or a `MatchCenterTournamentEndItem` closes the tournament.

So the variable is simply the update for the tournament currently being walked, and match-of-day is just one of two ways it gets set. The name wrongly suggests the regular path doesn't use it. I'll rename it everywhere it appears in this function to a neutral name meaning "current tournament update". I considered splitting it into two variables, one per source, but both feed the same lookup, removal and reset logic, so splitting would duplicate that code for no gain. The variable is local to this function, so nothing outside it needs updating, and the existing comments still read correctly.

Since the control flow stays the same, behaviour must not change. Existing tests should still pass. If coverage is thin, worthwhile cases are a regular tournament whose match updates through its header row, a match-of-day item found by group and id, and a check that the update is dropped at the tournament's end item.